When the SDK client loads airlines.properties from the classpath, the stream is only closed if everything after it succeeds. A failed load or parse leaves the resource open. The stream should be released on every path, and errors should still only be logged.

Right now the loader opens airlines.properties with getResourceAsStream, calls Properties.load, reads ESB_SDK_AIRLINES, and fills SdkClientBaseContainer.SDK_AIRLINES_PROPERTIES by checking each endpoint. Only after all that does it close the stream behind a null check. Anything that throws first skips the close, whether that is load or a null airlines value reaching airlines.contains. The outer catch on Exception logs the error and the stream stays open. The same missing-close pattern is being fixed in other places in the project, such as the HTTP helper's streams.

I'll wrap just the stream and the load call in try-with-resources. The stream is then closed as soon as the properties are read, not held while endpoints are matched. A manual finally would only repeat what try-with-resources already does. If the file is missing, the resource is null. try-with-resources skips closing a null, and load(null) still throws and reaches the existing catch, so that path keeps behaving as it does now. A test should check that the stream is closed when load throws, and that a missing file is still only logged.